The view-binding classes cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(id)`. These casts are redundant and add noise. I want them gone across the bindings so the code is easier to read, with the same lookups and the same null checks as today.

Right now, the `bind` method in `CenterItemFindJobBinding` looks up `item_title`, `tv_job_level`, `tv_job_level_name` and `tv_study_number` in turn. It casts each result to `TextView` or `ShapeTextView` and stops at the first null. `findViewById` is generic in its return type on recent Android SDKs, so Java infers the type from the declared local variable. That makes the explicit casts redundant. I drop them and leave the declared types, the `id` bookkeeping and the nested null checks as they are. The other binding classes have the same pattern, so I do them at the same time.

I keep the root cast `(CardView) view` in the constructor call. `view` is a plain `View` parameter with no generic inference, so that cast is still needed. If the app's compile SDK predates the generic signature, this won't compile, and that needs a check. Behaviour should not change: a view of the wrong type still fails at assignment, and a missing view still leaves `id` naming it. A build is enough to verify. An existing binding test, if there is one, should still pass unchanged.